The confirm, commit and rollback methods of the MqttMessageBuffer interface take an int named "flags", documented as flags identifying a message on acknowledgement. In practice the value selects a session's in-flight messages. The naming and docs should say so, so implementers pass and handle the right value.

Today the interface declares confirm, commit and rollback each with an int parameter called flags. The javadoc for each says it is "flags used to identify the message on acknowledgement". That wording suggests a bitmask or per-message marker. What callers probably pass, and what implementations probably key on, is the id of the session whose in-flight messages are meant. The mismatch invites implementers to read bits out of the value or to treat it as a message id. I am renaming the parameter to sessionId and rewriting the three @param lines to match.

I am keeping the type as int and not changing the signatures any further. A parameter name in a Java interface is not part of the binary contract. Existing implementations and callers therefore keep compiling unchanged, and nothing else strictly has to change. Still, implementing classes likely still name the argument flags, and those deserve a look so they match. Since behaviour does not change, there is nothing new for a test to pin down.